The note delete confirmation listener reports missing late-initialised fields (the dialog stored in mDialog and the notesViewModel) through a helper with an unclear name, Y8.g.h. Related classes use other unclear names for the same check: runtime.Intrinsics.h and NullChecks.throwUninitialized. Anyone reading a stack trace or the source cannot tell what these calls do. The wanted outcome is for every one of these guards to use one clearly named standard null-check helper. Each guard should still throw before any note change when a field is unset, so the code is readable and consistent across the app.

Today the listener switches on a type. In type 0 it moves the note to the "Trash" category, and in the default branch it handles the other delete path. Both branches first check that the fragment's mDialog is non-null. They dismiss it, then check notesViewModel before touching the note, and finally show a toast. Each failed check calls Y8.g.h with the field's name and then does `throw null`. The name Y8.g.h gives no hint of what it does, but from how it is used it raises an uninitialised-property error for the named field. The trailing `throw null` just tells the compiler the path does not continue.

I want these calls to read as what they are. Kotlin's standard runtime already has this exact operation, kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. Its companion checkNotNull covers the window null-check used elsewhere. The sibling classes use several different aliases: NoteActionCallbacks uses Y8.g, LockNotesActionListener uses runtime.Intrinsics with h and b, and MainActivity uses NullChecks. So the fix is to point all of them at the one standard class instead of inventing another wrapper or renaming the unclear one. A local wrapper would just be a fourth name for the same thing. I add the kotlin.jvm.internal.Intrinsics import here and replace each Y8.g.h call with the same string argument. I keep `throw null` after each call so control flow and compiler reachability stay as they are.

Behaviour should not change. If mDialog is null at entry, the listener still throws before dismissing anything or updating the note. If notesViewModel is null, it throws after the dismiss and before the update, as it does today. The field names passed, "mDialog" and "notesViewModel", stay exactly the same, so any error message built from them is unaffected. One thing still needs a look: that kotlin-stdlib is on the classpath for this module, which is probably true given the other classes. I also need to check that no remaining callers of Y8.g.h, runtime.Intrinsics or NullChecks exist elsewhere before anyone considers dropping those helpers.

The other files change the same way in step with this one. NoteActionCallbacks, LockNotesActionListener and MainActivity move their guards and window checks to the same class, and MainActivity drops its NullChecks import. A test should pin down two cases. With mDialog unset, clicking throws an uninitialised-property exception naming "mDialog" and the note keeps its category. With notesViewModel unset, the dialog is dismissed and the exception names "notesViewModel".